The connect button animation can tell its listener that it has ended more than once in a single run. One path is the transition ending or being cancelled. Another is the delayed handler that reverts the morph. When a transition is cancelled, the button can also be reverted twice. Callers such as the connect renderers and scene finders should get exactly one end notification per run, and the button should revert only once.

Right now three places call `listener?.onAnimationEnd(null)`. They are `onTransitionEnd`, the `revertMorph` callback in `onTransitionCancel`, and the `revertMorph` callback inside the `Handler().postDelayed` block that `iTransition` schedules with `REVERT_DELAY`. The delayed revert runs no matter what the transition did. So a normal run reports end from `onTransitionEnd` and again when the delayed revert finishes. A cancelled run reverts the morph from the cancel callback and then again from the handler, which gives two reverts and two end callbacks. Listeners that start follow-up work on end probably act twice.

I'm adding two per-run flags that `iTransition` resets at its start. One records that end has been reported. The other records that the morph was already reverted because of a cancel. All end notifications go through one helper that reports at most once. `onTransitionCancel` sets the reverted flag before it reverts. `onTransitionEnd` skips reporting when a cancel already reverted. The delayed handler skips its revert when the cancel got there first. I'm keeping the existing timing, not removing the handler, because the 700 ms revert is still what restores the button in the normal path.

Tests should pin down two things. A normal run produces exactly one `onAnimationEnd`. A cancelled run produces one revert and one end. Starting a new run resets both flags, so a fresh run reports end again.